When a rewarded or interstitial ad fails to display, the game is never told the ad is closed, so it hangs waiting for the close it expects after a show. The failed ad is also used up and nothing replaces it. A failed display should close out for the game just like a normal close, and the next ad should load, so play continues and ads stay available.

Right now the display-failed handlers in RewardedAd and InterstitialAdManager only track the error and log it. The game calls show and then waits for onRewardedVideoAdClosed or onInterstitialAdClose, which never arrives on this path. The ad object is spent, and nothing on this path starts a new load, so hasRewardedVideoAd or hasInterstitialAd probably stays false afterwards. I'll treat the failure as a close: send the same close callback with the same game entry, then load again and arm the retry the way the normal close path probably does. That way there is no new event the game has to learn. There should be no reward or show callback, since nothing was shown.

In the tests, the shared AdFill.failNextShow flag must be reset in the per-test setup with the other fill flags. The test should fail the next show for a rewarded ad ("shop") and for an interstitial ("level"). It should then check that each close callback fires once with the right placement, that onReward and onInterstitialAdShow never fire, and that both ad types are available again.